In ProofMaterialsActivity, if the user refuses storage access for good ("don't ask again"), the screen loops forever. Each refusal re-requests the permission, the system refuses again at once, and the toast repeats endlessly. The screen should stop asking once the refusal is permanent, but still show the toast.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch checks only grantResults[0], the READ_EXTERNAL_STORAGE entry. On anything but a grant, it immediately calls ActivityCompat.requestPermissions again for READ and WRITE_EXTERNAL_STORAGE and shows "需要您的存储权限!". After a permanent denial, the system answers that request straight away with a refusal, without showing a dialog. That lands back in the same branch, so the request and the toast repeat with no end. I gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That returns true after an ordinary refusal and false once the user has chosen never to be asked again. The toast stays unconditional. The same loop exists in ToSayActivity, so it gets the same guard, including the audio branch.

A test should cover two cases. After an ordinary refusal with a rationale due, a second permission request is made. After a permanent refusal, no further request is made, but the toast still appears.